The message list's scroll position and the drawer's open/closed state are each wrapped in a thin holder class around the Compose type. Callers have to unwrap them with `.state` and pass around types Compose doesn't know about. Use the plain Compose types directly so the screen code reads and composes like ordinary Compose.

Today `MessageListState` only carries a `LazyListState` in a `@JvmField state`. `ScreenUi.listState()` remembers a `LazyListState`, then remembers a wrapper around it. `ChatUi.messageList` just reads `list.state` back out for `LazyColumn`. `DrawerStateHolder` does the same for `DrawerState`. These wrappers add a second `remember` and an extra type for the Java callers, and they give nothing in return. I'm dropping both classes rather than adding behaviour to them. `rememberLazyListState()` already survives recomposition, so `listState()` can return it as is. `rememberDrawerState` can store a bare `DrawerState` in the composer slot.

Every place that names the wrappers has to switch to the Compose types. That covers `ConversationContent`'s `actions` field and constructor, `ConversationWidgets.messageList`, `ConversationContentLambda2`, `ChatUi.messageList` and `DrawerLayouts.modalDrawer`. Each Java file needs the Compose imports. The `LazyListState` import in this file goes because nothing here uses it any more. `pk1.a` and the other callers not yet updated still need a look so they no longer expect the old wrapper types. A test should check that the scroll position and the drawer state persist across recomposition.